The education history screen and the appointed-training list request and page their rows with a page size of 15 written into the code many times. It appears in the request URLs, in the filter request, in the scroll trigger, in the start-position steps and rollbacks, and in the "last page" checks. The screen's paging should follow the page size the list screens already share, so that one value drives it everywhere. Today, changing the page size means editing each place by hand. Missing one leaves requests, scroll triggers and end-of-list detection out of step, and rows get skipped or paging stops early.

Right now the activity pages with a literal 15 in many places. The scroll listener asks for the next page only when the list end is visible and totalItemCount is at least 15. It then adds 15 to mStart. The plain history request builds "?start=" + mStart + "&offset=" + 15, and so does the appointed list request. The filter path calls mFilterObject.setOffset(15). Every success handler turns paging off when fewer than 15 rows come back. The filtered first page turns paging on when count is 15 or more. Both failure handlers undo the step by subtracting 15 from mStart.

These numbers have to agree with each other. The step added to mStart must equal the offset sent to the server, or pages overlap or leave gaps. The rollback in OnFail must equal that step, or a retry asks for the wrong start. The "fewer than a page" test must use the same size the server was asked for, or the end of the list is detected wrongly. Since the value is copied rather than shared, nothing keeps them in sync. The activity also extends BaseListActivity, which probably already holds the shared page size as mOffset. No other file is being touched, so I still need to confirm that mOffset is reachable from here and already set to the intended value.

I'll replace every paging use of 15 with mOffset. A new local constant would only move the duplication into this class, and it could still drift from what the base class uses for other lists. Switching only the URLs would not be enough either. The scroll trigger, the mStart steps and rollbacks, and the end-of-page checks all express the same page size, so they must all read the same field. I'll cover the history fetch, its next-page branch, the filter/sort branch including arrayList.size() >= mOffset before setMPagingEnabled, both count checks in the filter success handler, the filter failure rollback, and the appointed list fetch with its count check.

The comments around these spots still describe the behaviour as 15 rows. That stays accurate only while mOffset is 15, so they are worth a quick rewording. For edge cases: if mOffset is 0, the scroll condition totalItemCount >= mOffset offers no protection, and only the end-of-list check, the totalItemCount != 0 guard and flag_loading stop a request. mStart would also never advance, so I need to check that mOffset is always positive. mOffset should not change while pages are in flight. Otherwise an increment and its rollback could use different values. Reading the field at each use keeps them equal only as long as it holds steady. The rollback in the filter failure still applies only when mFilterObject.getStart() is above 0, and that stays as it is.

Beyond this activity, I should look at whether other list screens derived from BaseListActivity still hard-code 15. If they do, they would disagree with this one after a page-size change. That is outside this change, but worth noting.

A test should set mOffset to something other than 15 and check several things. The history, appointed and filter requests should carry that value as offset. Scrolling to the end should move mStart by exactly mOffset. A response with fewer than mOffset rows should turn paging off, and a full page should keep it on. A failed next-page request should return mStart to its previous value so the same page is requested again.